The session and lock list tables, including the Tac session list and the related session and lock components, pass an SWT style constant, SWT.NONE, where the column properties constructor expects the column's data type. So every column's type is whatever that unrelated number happens to mean to the table. It reads as a mistake and can silently pick the wrong type if either set of constants changes. I want every column in these tables declared as plain text, named as such. Headers, widths, alignment, flags and column order must stay exactly as they are.

In the session list for this Tac component, the columnProperties array holds ten ExtTableColumnProperties entries: row number, instance name, SID, serial number, login user, status, type, logon time, IP address and SQL trace. Each one gets a message-bundle header, then SWT.NONE as the second argument, then -1, SWT.LEFT, four true flags, an index and a ColumnPixelData width. The comment above the array says its order is the column order the label provider switch depends on. The second argument is not a style, though. Going by the sibling constants on ExtTableColumnProperties, it is the column's data type, and SWT.NONE lands there only because it is an int.

So the type each column gets is whatever SWT.NONE's value means in the ExtTableColumnProperties type scheme. That is coupling by accident. It tells a reader nothing, and if either side renumbers its constants the table may start treating columns as some other type without any compile error. The fix is to pass the named constant ExtTableColumnProperties.TYPE_STRING. I still need to check its value in that class. If it equals SWT.NONE, runtime behaviour is unchanged. If it does not, the columns really do change type, and I have to decide whether that is what these tables should have had all along.

The obvious alternative is to give real types to columns that look numeric, such as RowNo, SID and SerialNo, or to treat LogonTime as a date. I am not doing that here. The label provider probably returns strings for every cell, so a numeric or date type might break how values are compared or rendered, and it is a separate behavioural decision. Text for all columns keeps this change limited to swapping a constant. Per-column types can follow once the label and sort code has been checked.

Nothing else in any entry changes. Headers, -1, SWT.LEFT, the flags, the index values and the pixel widths stay as they are. The indices in this file run 0, 1, 1, 2 up to 8, with a repeated 1. That looks odd, but it has nothing to do with the type, so I leave it alone. SWT is still used for SWT.LEFT, so its import stays. The same swap goes into SessionListCompNB3, AllLockCompTac and AllLockComp, and probably into other session components that copied this pattern. In AllLockCompTac and AllLockComp that includes the hidden first column with an empty header, three false flags and zero width, which gets TYPE_STRING as well. I should search the project for any remaining ExtTableColumnProperties calls that still pass SWT.NONE in the type position.

A test should build each component's column properties and check three things. Every entry reports the string type. Header text, alignment, index and width match their current values in order. The array lengths stay the same: ten entries for this Tac session list and eleven for AllLockComp's array. If TYPE_STRING turns out to differ from SWT.NONE, the test should also sort a column such as SID and show that the ordering is the expected text ordering.